The account statement PDF report builds its cells and table with bare integers for text direction and alignment. A reader cannot tell that these mean right-to-left Arabic text or centred content without checking the PDF library's documentation, and editing them is easy to get wrong. The same habit appears in the PDF footer and the login banner. These arguments should read by meaning, and the generated report must look exactly as it does today.

In AccountSheetReportActivity the table gets setRunDirection(3), and both addCell and addSpannedCell call setRunDirection(3), setVerticalAlignment(1) and setHorizontalAlignment(1) on each PdfPCell. In iText, 3 is the right-to-left run direction on PdfWriter and 1 is the centre alignment on Element. So the content, including the Arabic header "كشف حساب", is laid out right-to-left and horizontally centred. Nothing is broken; the trouble is that the literals hide what they mean.

I'll use PdfWriter.RUN_DIRECTION_RTL for the run direction and Element.ALIGN_CENTER for both alignment calls. That keeps every value the same, so the PDF output does not change. The vertical call is the one to be careful with: iText has another constant for vertical centring with a different value, and switching to it would change the layout. Any change like that belongs in its own piece of work, so here I keep the value equal to the literal. Element needs a new import. PdfWriter is probably already imported because the activity writes the document, but I should check.

The same cleanup fits PdfFooterEvent, where the border and showTextAligned alignments become Rectangle.TOP, Element.ALIGN_CENTER and Element.ALIGN_RIGHT. It also fits the login banner's setOrientation(0), which becomes ViewPager2.ORIENTATION_HORIZONTAL. To check the change, I'd generate the statement before and after and confirm the cell direction, alignment and colspan are identical, or simply assert that each constant equals the literal it replaces.